Backing out of the oral medicine screen in back-only mode saves the wrong way. Whether the oral list is saved and uploaded depends on a logged-out check that has nothing to do with whether the list changed. The servings are never stored on this path. This screen should behave like its Next and Done buttons and the insulin screen, and keep using the same event package, event bus and analytics names the other diary screens now use.

Right now `goBack` in `OralTypeFragment` logs "cancel" through `Analytics.logEvent`. Outside back-only mode it finishes the activity. In back-only mode it calls `AppPreferences.isLoggedOut(prefOralList)` as the gate. When that is true, it saves the oral list, sets `needsReportSync` and calls `H2Api.uploadMedicines`. Then it always posts a `DiaryChangedEvent` through `EventBus.a().c(...)`, imported from the old `events` package. The gate is the real bug. It says nothing about whether the list changed, so edits can be dropped or uploads can fire for no reason.

The insulin save listener now gates on the boolean result of `saveInsulinList`, and the Done listener already treats those save calls as returning whether something changed. So I'll make `saveOralMedicineList(prefOralList)` the condition, and inside the branch save the servings with `saveOralMedicineServings`, set the sync flag, and upload. The return value of `saveOralMedicineList` still needs a look to confirm it means "changed". I'll keep the event posted unconditionally, carrying only the oral slot. I'll also switch the post to `EventBus.getDefault().post`, move the import to the `event` package, and call `logEventLegacy` to match the sibling listeners. A test should check three things in back-only mode. An unchanged list triggers no servings save, no sync flag and no upload, but the event is still posted. A changed list does all three. Outside back-only mode, `goBack` returns true.